When the pairing check or the confirm-pairing call fails and the failure callback receives no error object, the pairing flow crashes. It dereferences the error only to build a debug log message. A missing error should be logged as null, and the flow should go on closing or stopping the way it does for a real error.

In PairingFlow, the failure path for checking pairing logs "Cannot check pairing..." with error.getMessage(). It does this both when no ClassicPairingCardFragment was shown, where it then calls stop(), and when a card is shown, where it posts the close to the UI thread. The onFailure(BelsarioError error) handler for confirm pairing does the same before its runOnUI block. The existing comment already admits that a null error reaches error.getMessage() and throws. When that happens the log line throws before stop() runs or the UI runnable is posted, so the flow is left hanging or crashes. That is worse than a lost log detail.

I'll guard each of the three log lines inline so a null error prints "null". I'll also update the comment to say that. I'm not adding an early return, because the cleanup still has to run even with no error. A helper for the message is probably unneeded for three call sites. A test should pass null to each failure callback and check that there is no exception, that stop() or the UI close still happens, and that the log text ends in "Error=null".